The room service is looked up through a class called RoomService3, and different files import it from different packages: roomservice, roomapi, room and app.room.service. The chair controller needs to use the one canonical room service type, room.RoomService, like the other room, talk, gift and game code around it. Mixed names make lookups fragile and the code harder to follow.

In the hold-chair confirmation dialog of RoomChairController, both the accept path and the cancel path fetch the chair controller through ServiceLocator.getService(RoomService3.class).getRoomBasicMgr().getChairCtrl(). Accept calls acceptHoldChair(). Cancel calls refuseHoldChair(chairId, playerId). Both then call onHoldConfirmDone. The class comes in through the roomservice.RoomService3 import. Other files import it from roomapi, room or app.room.service instead, so the same service goes by several names. The service type is moving to room.RoomService across the codebase, so this file has to follow. I only swap the import and the two class literals. The call chain, the arguments and the order stay exactly as they are. The lookup goes through a class key, so any file still on the old name after the move would probably fail to compile, or would resolve a different registration.

I need to check that no other RoomService3 reference remains in this file, and that room.RoomService still exposes getRoomBasicMgr().getChairCtrl() with acceptHoldChair and refuseHoldChair(chairId, playerId). A test should confirm that accept still calls acceptHoldChair, that cancel still calls refuseHoldChair with the dialog's chairId and playerId, and that the dialog is dismissed on both paths.